The IM recommend-service entry view still looks up its per-order-type icon and backgrounds through a separate registry and style model. That duplicates order-type data that the advisor order-type entry view also needs. I want both views to read from one shared order-type description so the visuals for a given type stay consistent and are defined only once.

Right now the bind code in IMRecommendServiceEnterView gets the entry from RecommendServiceItemRegistry.items[type] and styles the icon, the order-type container and the send button from iconResId, backgroundResId and btnBackgroundResId. AdvisorOrderTypeEnterView styles its background from a separate OrderTypeStyle whose field is bgRes. So the same drawables are probably described twice under different names, and the two can drift apart. I'll point the lookup at the shared recommendServiceItems map and read resId, background and btnBackground. The advisor view moves to OrderTypeData and its background field at the same time, along with the matching renames for the status text, the order navigation and the ChatStarter arguments. I'm not keeping the registry as a thin wrapper, because that would just keep a second name for the same data.

The behaviour around missing data stays as it is. A type that isn't in the map sets visibility to GONE and returns before any styling. A null resource id still falls back to 0, which clears the background. I still need to check that every type the old registry covered exists in the shared map, otherwise those entries would start hiding. A test should bind a known type and check that the icon, container and send-button backgrounds come from the shared entry. It should also check that an unknown type leaves the view GONE.